The 推荐 tab on a topic's page (TagBriefFragment) cannot be re-created when the system rebuilds the activity, for example on rotation. It should survive recreation and still show that topic's items, so the whole topic page comes back intact on its tab.

Today TagBriefFragment holds tagName in a final field that is set only through a one-argument constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively with the empty constructor. That fails for this class, and even if it worked, the tag name would be lost. This is why the existing test shows the 最新 tab alone rather than the real page.

I will follow the pattern now used by the album, user and news fragments. I add an empty public constructor. The existing constructor stops setting the field and instead puts the name under "tagName" in an arguments Bundle. The field becomes non-final and is read back in onCreate through requireArguments(). A Bundle saved by the framework outlives recreation, so that is the right place to keep the name, and callers do not need to change.

The test should open TagInfoActivity with a cached tag, confirm the 推荐 content, switch to 最新, recreate the activity, and check that the list comes back.